The OleContainer class carries a set of package-level static helper methods. Each one just forwards to an instance member of the container passed in: focus checks, focus-event firing, focus tracking, client-side updates, message listening, the auto-activate mode, the container window, the object window, OLE method invocation and the logger. Anonymous and inner listener classes call these helpers with OleContainer.this rather than using the members directly. This indirection makes the code harder to read and maintain. Clean it up so the listeners use the container's own members directly, with no change in behaviour.

Right now the anonymous listeners registered in OleContainer reach their enclosing instance through static forwarders. The focus property-change listener calls isFocusWithin, isFocusTrackedOf, fireFocusEventOf, setFocusTrackedOf and getAutoActivateModeOf, each with OleContainer.this. The component listener calls updateClientSideLaterOf, the hierarchy listener calls setMessageListeningOf, and the mouse listener calls getAutoActivateModeOf again. Several Runnables use setContainerWindow, getObjectWindowOf, invokeOleMethodOf and getHelper(OleContainer.this). OleContainerMessageListener logs through getLogger(). Every one of these helpers only delegates to a member or field of the instance it is given. The naming of the ieActiveOc parameters is unclear, and the helpers add nothing.

Java inner and anonymous classes can already call the outer instance's methods and read its fields directly, private ones included. So a call like isFocusTracked() inside the listener resolves to the enclosing OleContainer, which gives exactly what isFocusTrackedOf(OleContainer.this) did. The same applies to autoActivateMode, containerWindow, helper and logger. I'll rewrite each call site to use the member directly and then delete the forwarders that have no callers left.

One trap needs checking. An unqualified name inside an anonymous class resolves to that class's own members first. The focus listener is probably a PropertyChangeListener, the others are Component, Hierarchy and Mouse listeners, and the rest are Runnables. None of those interfaces declares isFocusTracked, fireFocusEvent, setFocusTracked, updateClientSideLater, setMessageListening, getObjectWindow or invokeOleMethod. The mouse listener looks like it may extend an adapter class with a field or method of its own around the mouseClicked hook, so I'll confirm it doesn't shadow autoActivateMode. The Runnable that creates the container window still passes OleContainer.this to the Wnd constructor, and that explicit qualifier has to stay. The old setContainerWindow returned the Wnd, but nothing used that return value, so a plain assignment is equivalent.

I keep getHelper(OleContainer) because I can't be sure nothing else calls it, for example the site or helper classes in the same package. The call inside the Runnable becomes a direct read of helper.objectSite. The static logger getter goes, and OleContainerMessageListener uses the logger field directly. Before deleting the other static methods, I'll search the project for callers outside this file. They are package-visible, so another class in the package could still be using them. If any turn up, those callers get the same treatment, or that particular helper stays.

I considered making the helpers private instead of removing them, but that keeps the noise and gains nothing. Another option was turning the anonymous classes into named inner classes. That is a bigger structural change than this cleanup needs.

Behaviour must not change, so tests should cover what each rewritten path does. When focus enters the container, one gained focus event fires, a focus message is posted, and doVerb(0) runs when the auto-activate mode is GetFocus. Losing focus fires one lost event, and the tracked flag follows the result of isFocusInWindow. Resizing triggers the later client-side update. A showing change toggles message listening. A double click activates only in DoubleClick mode. Much of this relies on native OLE, so a practical baseline is that the project compiles and the existing tests pass unchanged.